On the organiser's results screen, the list of result rows below the results card only appears once results are confirmed. Results that are still waiting for confirmation never show up as rows, so the organiser cannot see or edit them there before confirming. They should be listed too.

Right now ScaffoldBody renders the table header and one AthleteResultItem per row only when data.items is non-empty. Otherwise it falls to the else branch. Results that have been loaded but not yet confirmed sit in data.pendingItems, and nothing lists them here. The card's status line is also moving to "Ожидают утверждения", so the screen should show those waiting rows. I'll choose one list: data.items if it is non-null and non-empty, else data.pendingItems. The existing header-plus-rows loop then runs over that list unchanged.

I'm not merging the two lists, because confirmed results should take precedence and mixing them would duplicate rows. pendingItems may be null, so the emptiness check has to cover null as well as empty. When both lists are empty, the else branch stays as it is. The class comment should also say "results" rather than "confirmed results". A test should check that pending rows render when there are no confirmed items, and that confirmed items win when both lists are present.